In the attachment upload path, the upload request object returned by PartFactory.createUploadRequest is stored in a variable named partFactory, and uploadFile takes a parameter with the same name. The name suggests a factory when the value is really an UploadPart request, which misleads readers. It should be renamed so the name matches its type, with no change in behavior.

In uploadAttachment I build the request by calling PartFactory.createUploadRequest(contentType, 1, false), which returns an UploadPart. I store it in a local called partFactory and hand it to uploadFile. That method also names its parameter partFactory and passes it to apiService.requestUploadUrls together with the access token. The name is misleading, because the value is not a factory. It is the request body that asks for signed upload URLs, and a reader could easily mix it up with the PartFactory class. I rename the local and the parameter to uploadPart, matching the type.

This is purely a naming change. The null and empty checks on uploadResponseModel, the 200 check, and the error handling stay as they are. The parameter name is not part of the method signature, so callers of uploadFile outside this method, such as tests or subclasses, should compile unchanged. It is still worth a quick look for Javadoc mentions of partFactory. No new test is needed; existing upload tests should pass untouched.